Every generated model class exposes two overloads both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. From the name alone, callers and readers cannot tell which is which. Both operations should have descriptive names in every model class, so the code can be read and searched.

In the customization-info model, `a(JsonParser, FlatBufferBuilder)` delegates to `parseCustomizationInfo`. `a(FlatBufferBuilder)` calls `beginOperation`, encodes child strings and the list, and fills slots 0 to 4. The names tell you nothing, and the two differ only by parameter list. I'll rename them `parseIntoBuilder` and `flattenModel`. The bodies stay as they are. The inherited `super.a(...)` slot helpers used elsewhere are a separate API, so this rename leaves them alone.

These methods probably override or implement declarations on a shared base type or interface. If so, the rename has to be made everywhere at once: in that declaration, in every sibling model (the thread key, work community, games list, receipts, reactions and chat-context models all follow the same pattern), and at every call site. Otherwise overrides silently stop overriding. Adding `@Override` would help catch that. The check is a full compile. A round-trip test should then parse JSON and flatten a model, to confirm the output is the same as before.